The map proxy class has collected some small readability problems that make it harder to read and keep trimming static-analysis warnings from failing. There is a cast on the saved zoom that probably does nothing. A string is built into a temporary only to be returned. The check-in object is copied into a second variable that adds nothing. A camera-position variable has a one-letter name. I want these tidied so the code is plainer and the warnings go away. Map behaviour must not change: centering, the start-point label, check-in markers and the default-position check stay exactly as they are.

Right now the handler for MSG_FIRST_LOCATION casts the result of mapCenterLocation.getZoom() to float before storing it in currZoom. The start-text helper builds its label into a local called text and returns it on the next line. The locus-drawing code declares checkinPoint as null and assigns checkin to it only when checkin is non-null. That gives it the same value as checkin in both cases, so the null check and the copy do nothing. isDefaultLocationAndZoom names the camera target l, which is easy to misread as the digit 1 next to the latitude and longitude arithmetic.

Each fix is the most direct one. I drop the cast, return the concatenation directly, use checkin in place of checkinPoint in the guard and the three split calls, and rename l to target. Removing the cast only compiles cleanly if getZoom returns a type that widens to float without a cast. I still need to look at its declared type, because if it returns double the cast is needed and has to stay. For the check-in alias, one point needs a look. If checkin is a field that another thread can reassign, the local copy was a snapshot, and reading checkin several times could behave differently. If it is a parameter or confined to one thread, which is probably the case, the two forms are the same. I am keeping the redundant times.length check and the duplicate split of getpCheckins as they are, since reworking that loop is beyond a naming and redundancy cleanup.

The semantics of isDefaultLocationAndZoom must stay fixed. It returns true when mapCenter is null. Otherwise it requires latitude and longitude each to be within 0.001 of mapCenter, inclusive, and the camera zoom to equal currZoom exactly. Only the variable name changes. The comment that explains those rules stays where it is.

Nothing outside this file should need to change, because no signatures move. A test should check that the start-point label still joins the resource string, month-day and hour:minute with the same spacing. It should check that check-in markers still appear only when the check-in is valid and has non-empty check-ins, and that the default-position check still treats a 0.001 offset as matching and any zoom difference as not matching.